The current-affairs detail screen is broken. Publish dates never come out as "dd MMM, yyyy" because the input pattern and time zone are empty strings. Scrolling near the end asks for the next page with an empty address, so more posts never arrive. When a page does arrive, the list is told about the wrong range of new rows. The HTML, image and Glide code uses unclear short names that are hard to read or maintain. The screen should show dates properly, page through posts, update the list correctly and read plainly, matching the sibling adapters.

The adapter today builds its date parser from an empty pattern and an empty time zone ID. Blogger publish strings such as a timestamp with a "T" separator and an offset cannot match that, so parsing most likely falls into the catch branch every time. The fix is to parse with "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US. XXX accepts offsets like +05:30 as well as Z, so the offset in the string decides the instant. Setting the parser's zone to "Etc/UTC" is only a fallback. The output format stays "dd MMM, yyyy" in the default locale. The sibling current-affairs adapter has the same broken parser and needs the same two lines.

Paging has two faults. onBindViewHolder calls loadPage("") when position equals items.size() - 2, so the request has no endpoint and nothing loads. It needs the real Blogger posts URL for this blog. The blog ID and key values still need a look against the project's configuration. The second fault is in the success callback. It appends only items not already in the list, then posts u(items.size() - 1, items.size()) to the main looper. I can't tell what u does from its name. Its arguments look like a start index and a count, and they are wrong: they point at the last row and give a count equal to the whole list size. I will record start = items.size() before the loop and, on the main thread, call notifyItemRangeInserted(start, items.size() - start). Because of the contains check, the count is exactly the number of new rows. If a page holds only duplicates, the count is zero, which RecyclerView accepts.

I could call notifyDataSetChanged instead. That rebinds every page, which is wasteful in a detail pager where each row parses HTML. It also loses insert animations and may disturb the current page. A ranged insert matches what actually happened. start must be effectively final for the lambda, and it is, since it is assigned once before the loop.

The HTML work uses names like a_2, f_2, D0, K0, o0 and c, which say nothing about intent. I will write it as Jsoup.parse on the content, getElementsByTag("img"), body().html() for the text, and attr("src") for the first image. The imports change to org.jsoup.Jsoup, Document and Element. getElementsByTag returns Elements, which is an ArrayList<Element>, so the existing ArrayList variable still type-checks. The image load becomes Glide.with(context) with RequestOptions setting placeholder and error to mm_placeholder, then load(imageUrl) and into(holder.image). It stays behind the existing checks: a non-empty element list and isActivityAlive. The current-affairs list adapter and the blog adapter get the same treatment, so all three read the same way. In the list adapter the opaque j() becomes getAdapterPosition() when opening the detail screen.

Edge cases follow. A post with no img keeps imageUrl as an empty string, and Glide is skipped, so sharing still works without an image. Content without a body still parses, since Jsoup builds one. On SDK N and below the description path is unchanged and goes through Html.fromHtml on the raw content. The paging trigger fires only when position equals items.size() - 2 exactly. With fewer than two items it never fires, which I am leaving as it is.

Tests should pin down three things. First, formatPublishedDate turns a sample timestamp with an offset into "dd MMM, yyyy". Second, when a page mixes new and already-present items, the insert notification starts at the old size and counts only the new ones. Third, the first img src is extracted and an empty URL results when there is none.